The league standings screen does not give Portugal's Primeira Liga a working tab of its own. When the server sends a Primeira Liga table, Benfica and the rest should appear under the last tab, after Primera Division, Liga Adelante, Premier League and the others. This matters because users who follow that league currently cannot see its standings. The results screen should behave the same way.

The standings test serves a tablaLiga.php with two league blocks, Primera Division and Premier League. It checks only the first three tab titles and that each league's rows land in the right tab. The test never sets the total tab count, so a missing Primeira Liga tab, or one that gets no rows, goes unnoticed. I want the screen to end with a tenth tab that receives a Primeira Liga block. The results screen, which has one more tab, should end with an eleventh tab for it. The tab layout and the code that routes each block to a tab both still need checking. Because Benfica's block comes third in the JSON but belongs on tab index 9, placement probably depends on the league name rather than the block's order. I keep that matching rather than switching to positional order.

In the test I add a third block named "Primeira Liga" with Benfica. I store the tab titles once, keep the existing assertion on the first three names, and assert exactly 10 tabs so the count is pinned. After the Arsenal check I select tab 9 and expect Benfica in equipoCasa1 of the first row. This confirms the new tab exists, comes last, and gets its block's data. The results test needs the same check with 11 tabs, tab index 10 and a Benfica fixture.